The podcast activity passes a bare integer as the duration argument to every Toast.makeText call. This covers its error and status messages, such as no playlist, could not get the selected item, unable to set a ringtone, unable to start the audio service, a downloaded file being deleted, and errors from the audio cache. A reader has to know that 1 means a long toast, and lint flags these calls. The messages should keep exactly the same on-screen duration, and the code should say which duration it means. The other podcast activities and their track-info error tasks should read the same way.

Every toast in this podcast activity is built with Toast.makeText and a literal 1 as the duration. This happens in the ringtone-setting path, which handles a live stream, the ringtone type (1) on a device without telephony, a missing selected item, a missing playlist, and no external storage. It also happens in the play path when the audio service cannot start, in the share path, in the previous and next buttons when this playlist is not the one playing, and in the broadcast receiver. That receiver reports a deleted download and shows the error message text carried by the AudioCache ERROR broadcast. Each of these toasts shows a long toast, because 1 is the value of Toast.LENGTH_LONG.

The behaviour works, so the problem is readability, and the warning the platform's annotations raise. The duration parameter is declared to take one of the named duration constants. A raw int gets past the compiler but not past lint. In the other classes that take part in this cleanup, several comments exist only to tell the reader that "1 is Toast.LENGTH_LONG" or that "0 is LENGTH_SHORT". That comment is a sign the literal should simply be the constant.

I want the named constant at each call, with Toast.LENGTH_LONG in place of every 1. I considered two other options. One is a small helper such as a showLongToast method on the activity. The other is reusing a single Toast instance, which is what one of the sibling activities already does for its rapid-repeat messages. Either one would change more than the task asks for. The reused-toast approach would also change behaviour, because messages would replace each other instead of queueing. A plain one-for-one substitution keeps the value each call passes exactly the same, which keeps it easy to review.

There are a few edge cases to get right. The ringtone check compares ringtoneType == 1, and the integer extras and dialog ids stay as they are. Only the third argument of makeText changes. Some calls pass a string resource id, some pass a String built with getString and a format argument, and the receiver passes the runtime error string. The duration argument is the same in both makeText overloads, so the substitution is uniform. The calls inside the anonymous receiver use Podcast36541.this as the context, and that stays unchanged. Toast is already imported wherever makeText is called, so no import work is needed.

The same replacement has to happen in the sibling podcast activity and in every TrackInfoErrorTask class. In those classes the "1 is LENGTH_LONG" comments become redundant once the constant is there. In the activity with the reused toast, the 0 becomes Toast.LENGTH_SHORT. Its comment about reusing one toast so quick repeats replace the text still matters. Only its remark that 0 is LENGTH_SHORT adds nothing now. I should also search the project for any remaining makeText call with a numeric duration so that none are missed.

A test should fix the duration, not the wording. A Robolectric-style check can trigger, for example, the no-playlist branch of the next button and the AudioCache ERROR broadcast with a non-empty message. It should then assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. It should also assert that an empty error message produces no toast, since that guard must keep holding. Running lint afterwards should show the wrong-constant warnings for these calls are gone.